Many static fields in GameCanvas have names that do not match what they hold. Examples are state2 for the general game variables, dropChance for a sprite's subtype, eventTable for enemy hit points, barLevels for maximum hit points, facingLeft for a flag that is true when facing right, and angle for height. The tests and generator comments that read these fields are hard to follow and easy to get wrong. Each field should be named for what it stores, and every reader, tests included, should keep behaving exactly as before.

In the enemy test, the game variables are reached through GameCanvas.state2. The subtype that picks the kill score is set through dropChance. The expected spawn hit points are read from eventTable, and the actual per-slot value is compared against barLevels. None of those names says what the array is. The comment about the spawn moves points at spawnTable, but it is really describing the attack states. Elsewhere, facingLeft is used in a way that means "faces right", and angle holds the vertical position, which misleads anyone writing new fights.

I am renaming the fields rather than adding aliases or explanatory comments. Aliases would leave two names for one array, and comments would drift. A pure rename keeps every array's size and contents the same, so behaviour does not change. The new names are gameVars, spriteSubtype, enemyHitPoints, maxHitPoints, facesRight, posZ and attackAction, plus the others in GameCanvas. The one subtle case is facingLeft becoming facesRight. The flag's value is not flipped; only the name changes, so the expression that picks 30 or -30 stays as it is.

Every reference has to move with the declaration. That covers EnemiesTest, BossTest, the comments in ResourceGenerator that cite state2 indices, and probably other tests and game code I still need to sweep. The compiler catches missed code references but not stale comments, so I will grep for the old names afterwards. The existing tests are the check here. They should pass unchanged in meaning: the subtype-3 kill still scores 600, the spawned hit points still equal four fifths of the table entry, and the boss still has subtype 31.